The parameter names in ConfirmDialogFragment are generic placeholders, and the same goes for the Cursor2 interface. Callbacks take "bundle" and "i", and the cursor getters take "i". Someone reading the code or an IDE hint cannot tell which bundle is the saved state and which is the outgoing state. They also cannot tell what the integer in a click callback stands for. I want these parameters renamed to the conventional, self-describing names used by the platform APIs they override or mirror. The behaviour must stay exactly the same, including the saved-state keys.

Right now ConfirmDialogFragment overrides onCreate, onCreateDialog and onSaveInstanceState with a parameter called simply "bundle". The two click handlers, onPositiveClicked and onNegativeClicked, take a DialogInterface and an int named "i". So do the lambdas passed to setPositiveButton and setNegativeButton. The code works, but the names hide meaning. In onCreate the bundle is the saved instance state, which may be null. That is why there is a null check before the four getString calls. In onSaveInstanceState the bundle is the state being written out. Calling both "bundle" blurs that difference, and the difference is exactly what the comments about matching keys depend on.

The fix is a pure rename using the names the Android framework uses for these methods. The bundles become savedInstanceState in onCreate and onCreateDialog, and outState in onSaveInstanceState. The int in the click paths becomes which, the usual name for the button identifier in a dialog click callback. A shorter local name, or a comment instead of a rename, would be another option. I prefer the framework names because anyone who knows the overridden signatures will recognise them at once. Java does not bind parameter names to override checks, so nothing about the overrides changes.

Edge cases are few because no logic moves. The null check on the restored state has to stay a check on the renamed parameter. The four keys, "title_tag", "message_tag", "positive_tag" and "negative_tag", must stay byte-identical on both the read and write sides. Otherwise restoring after recreation would quietly produce a blank dialog. The lambdas must keep passing both arguments through to the private handlers. The listener check in onPositiveClicked, and the ordering comment about setting confirmed after onConfirm returns, stay as they are. The negative handler still calls dismissSelf.

The same clean-up applies to the Cursor2 interface. Its getBytes, getLong and getString take an int "i", which really is a column index, so it should read index. Renaming an interface parameter does not break implementers, but I still want to check the implementing classes in the project. Their own parameter names should match for consistency. The other files in this sweep probably need the same treatment too.

No new test is strictly required for a rename. The existing behaviour is still worth guarding with a test. It should confirm that the texts saved in onSaveInstanceState come back in onCreate after recreation. It should also check that the positive button calls the listener's onConfirm, and that the negative button dismisses the fragment. Those cover the only places where a slip during renaming, such as a mismatched key or a missed reference, could change behaviour. If the project compiles, the lambdas and handlers are wired correctly.